The fast-charging switch on the Second screen has no tests, and the app falls over when the charger is unplugged: the unplugged branch hands the temperature to the label as a bare number rather than as text. I want the unplugged case to show the temperature without crashing. I also want tests for the switch's whole flow: turning it on while charging, turning it on without a charger, turning it off, unplugging during fast mode, and the battery reaching full. These are the paths users touch most, and today any of them can regress unnoticed.

In the unplugged branch of the battery receiver in Second, the code calls temp.setText with an int computed from the temperature. TextView.setText(int) treats its argument as a string resource id, not as a value to display. So that call probably throws a resource-not-found error as soon as an unplugged broadcast arrives. The fix is to hand setText a string by concatenating the value onto an empty string. I leave the arithmetic as it is, because this change is only about getting text into the view.

The existing SecondTest already has helpers: start, send, battery, clickOk, dialogMessage and image, plus a screen holder exposing switch1, label, anim and mBatteryImg. I'll add a private startFastMode helper. It starts the screen charging on AC at 74, dismisses the initial prompt, clicks switch1, checks that the dialog reads "Now you are enable to fast charging mode", and confirms. Every fast-mode test starts from that state, so the setup is written once.

Several things need pinning down. First, unplugging during fast mode: once a discharging broadcast at 60 arrives, the switch should be unchecked and the animation stopped. The label should read "Please Switch On for Fastest Charging" and the image should be battery3. This test, like the third one below, exercises the setText path above, so it only passes after the fix. Second, after confirming fast mode, the animation should be the background of mBatteryImg and should be running. The label should say "Your fast charging mode is activated". A later charging broadcast at 20 must leave that same background in place, which shows that level updates are suspended while fast mode is on. I use assertSame here, which needs a new static import.

Third, turning the switch on while discharging should show "Please plug charger" and leave the switch unchecked after the dialog is dismissed. Fourth, turning the switch off from fast mode should stop the animation and show battery3 with "Switch On for Fast Charging". A charging broadcast at 20 should then switch the image to battery1, proving that level updates resume. Last, a FULL status at 100 while plugged in should stop the animation and show battery4. Each test checks observable widget state rather than internal fields, so the tests survive refactoring of the activity.